Several names in the gallery screen and its helpers mislead the reader. The static helper in GlobalVar that the download and share buttons call is named as if it loads images from the SD card. In fact it only builds the path of the file an image is saved to, and it never checks whether that file exists. The activity's LoadImages field starts with a capital letter, so it reads like a type. The menu handlers use throwaway names such as twit, _Intent and intent2. The names should say what each thing is, so that later changes to download and share are less error-prone. Behaviour must stay exactly as it is now.

In BigImageActivity, both click handlers call GlobalVar.loadImagesFromSDCard with download_image_index. The download handler then shows a toast if file.exists() and otherwise starts a DownloadImage task. The share handler shares only when the file exists and otherwise asks the user to download first. The method's own doc comment says it "builds the path only and does not check that the file exists." The name promises loading and SD-card access, but all the method does is name a File. A reader of the activity could easily think the file has already been read. I want the name to say that it returns the file a saved image lives in, so getSavedImageFile.

I could add a separate, well-named wrapper and leave the old method in place. That would keep two names for one thing, and nothing outside the project is likely to depend on this static helper. So I rename it outright and update every caller. That means the two handlers here, DownloadImage.doInBackground, the class comment on DownloadImage, and the comment in GlobalVar's share method that refers to the path method by name. GalleryTest calls it in three places to find the expected file, so those calls change too. I still need to search the project for any other callers before I commit to this.

The field LoadImages LoadImagesObj is capitalised, so at the use sites LoadImagesObj.adapter sits right next to the static LoadImages.image_urls and looks like another static access. I rename it loadImagesObj. The uses are the adapter assignment, setAdapter, execute() in the else branch, and the DownloadImage constructor argument. Nothing changes in how it is built: it still receives BigImageActivity.this and myPager at field initialisation. That odd initialisation order stays as it is, because this is a naming pass.

In onOptionsItemSelected, the locals twit, _Intent and intent2 become aboutIntent, feedbackIntent and moreAppsIntent. They are method-local, so the rename cannot reach anything else. The extras, MIME type and chooser title stay the same.

In the same spirit, FlashScreen has an AsyncTask called LoadMessages, which the comments around it describe as fetching ad ids. I rename it LoadAdIds. Its onPostExecute parameter file_url becomes result, since it is not a URL to a file. Both are inner to that activity, and the one call site is new LoadMessages().execute().

For tests, the existing GalleryTest cases already pin the behaviour I must keep. Downloading index 2 after setCurrentItem(2) must write "third image" to the file the helper names, and a second click must hit the already-saved path. A failed download must leave the index 0 file absent. Share must show the "Please Download The Image Then You Can Share It." toast until the file exists, and share after the test creates it. Those tests only need the new method name. If they pass unchanged otherwise, the rename is purely mechanical. I add no new tests, because no behaviour changes.